The approval list view model uses a project-local wrapper named RxConsumer for every RxJava callback. That covers the loading-dialog hooks on the cancel, relate, check and undo requests, the nested loading-show consumer class, and the RxBus subscriptions for refresh and approval-finish events. The same wrapper appears across many other view models. The goal is for these call sites to use the standard RxJava consumer type directly, so the code reads like ordinary RxJava and no longer depends on an extra indirection. Behaviour must stay exactly the same: loading dialogs still appear, and bus events still trigger reloads and closes.

Right now MyApprovalViewModel imports unnamed.RxConsumer and uses it in several places. It is the anonymous doOnSubscribe callbacks that call showLoadingDialog before cancelApproval, relateApproval, checkApproval and cancel_instance. It is also the inner LoadingShowConsumer class, which implements it. Finally it is the two RxBus.getDefault().toObservable subscriptions: the RefreshApprovalEvent one calls reloadEvent.call(), and the ApprovalFinishEvent one closes the screen in linking mode. Each of these overrides accept and declares throws Exception. That matches io.reactivex.functions.Consumer exactly, which suggests RxConsumer is only a thin alias over the RxJava interface.

The need is consistency, not a bug. The same swap is under way in SearchApprovalViewModel, RelevanceFilesViewModel, SetRepetitionRemindViewModel, VoteTypeViewModel, PasswordVerifyViewModel, VisitInfoViewModel, ReportViewModel and other files. In each one I replace the import with io.reactivex.functions.Consumer and rename the type at every use. I don't change bodies, generics or the subscription wiring. Converting the anonymous classes to lambdas is tempting, but it would widen the edit, and matching signatures lets the plain rename compile with no other changes. I'll keep the unnamed.RxDisposables import, because this change doesn't touch that helper.

The edge cases are about types. doOnSubscribe and subscribe both accept an RxJava Consumer. If RxConsumer extends Consumer, the call sites already compiled for that reason and the new type fits directly. I still need to check whether RxConsumer added any default behaviour, such as error logging or catching exceptions thrown from accept. If it did, switching to the bare interface would silently drop that, and the bus subscriptions in particular would lose whatever protection they had. Before I rename everything I want to read its definition.

LoadingShowConsumer needs its own check. It now implements Consumer<Disposable> directly, so any place that passes it where an RxConsumer was expected must accept the broader type. I also need to search the whole project for remaining RxConsumer references. If none remain, the wrapper can be removed later, but that belongs in a separate decision. If some remain, they still compile against the old type, because I'm not deleting it here.

For verification, compiling is the main check. A behavioural test should confirm three things: subscribing to each request still triggers showLoadingDialog, a posted RefreshApprovalEvent still fires reloadEvent, and an ApprovalFinishEvent still closes the screen only under the linking-mode condition.